In the load-rules tests and the SDK tests, resetting the saved ad-config update time does not reliably force the next initSDK to fetch fresh config with each test class's own units. Tests that run after an earlier class may see stale config. The reset should reach the preferences the config manager actually reads.

Right now the test clears the stored update time through AmberAdSdk.getInstance().getContext(), expecting the next init to see a config older than 3 h and refetch it. But AdConfigManager is a singleton that holds its own context field, probably set the first time it is used in the run. Under Robolectric each test can get a fresh Application, so the SDK's current context and the one the config manager kept may differ. If so, the reset writes to preferences the manager never reads, the saved config still looks fresh, and the test runs with another class's units.

There is probably no public accessor for the manager's context, so I read the private "context" field by reflection and pass it to AdPreferences.setAdDataUpdateTime. That is brittle if the field is renamed, but it avoids changing production code just for tests. The same fix goes into AmberAdSdkTest's setUp, which then has to declare throws Exception. A test should pin down that the init after the reset loads the current class's units.